Every test that signs in as Nile Freight has to clear the payment methods' repository singleton by reflection itself. A test that forgets this reads an earlier test's partner. Signing in through the shared test set-up should give a clean repository on its own.

Right now PaymentMethodsTest and MoreTabTest each reach into NetworkInjections by reflection in their @Before. They set the private static paymentMethodsRepository to null and then sign in. The reason is that each Robolectric test gets a new Application, but this process-wide singleton outlives it and keeps the earlier test's partner. The same reset is copied into both files, each with its own comment. Any other test that signs in without the reset would quietly pick up stale state.

I'm moving the reset into Partner.signedIn(), ahead of SignedIn.asNileFreight, so anything that signs in through that helper starts clean. PaymentMethodsTest's signIn then collapses to a single call to Partner.signedIn(), and its NetworkInjections import goes. MoreTabTest signs in through Screens.signInAsNileFreight, not Partner directly, so before I drop its reset I still need to check that this path goes through Partner.signedIn(). Otherwise that test loses its clearing. The field name is still a string in reflection, so a rename would only show up at runtime. Running two payment-method tests one after the other should pin this down.